The valvabex multi-merchant cart screen only renders its toolbar and the checkout button. The cart contents never appear: no merchant names, no items, no prices and no order total. A user who puts items from two merchants into the multi cart and opens the screen cannot see what they are buying or what it will cost, and has no way to take an item out. The screen should list each merchant followed by that merchant's items, with name, quantity and price, plus a remove control on each item. It should also show the server-computed total, which refreshes when an item is removed.

Right now `onViewCreated` in the fragment does four things. It wires the checkout button to `viewModel.onProceedClick()`, observes `cartScreenState` to render the toolbar, observes `cartReadyState` to toggle the checkout button, and collects `eventFlow` for navigation. Nothing reads the cart blocks or the checkout panel state, so the list of sub carts and the total never reach the screen even though the data is loaded. I want the fragment to observe `viewModel.blocksState` and `viewModel.checkoutState` and to call `viewModel.onRemoveItem` from the UI. I still need to confirm that the view model exposes all three with the types I expect: a list of `BlockItem` and a `Tagged<DeliveryFeeState>`. I also need to check that the layout has `blocksList` as a RecyclerView and `totalView` as a TextView, and add them if it doesn't.

For the list I plan a small private adapter inside the fragment, not a set of XML item layouts with a DiffUtil-backed ListAdapter. The shape is flat and simple. For each `SubCartBlock` I emit the branch name as a header row, then its `ValvabexUiItem`s. Other block kinds are filtered out for now. The rows go into a `List<Any>`, and `notifyDataSetChanged()` refreshes the list when a new state arrives. Each holder is a bare LinearLayout. Because holders get recycled, binding starts with `removeAllViews()` and then adds children. An item row gets two TextViews, one with the name and count and one with the formatted price, followed by an ImageButton. The button carries the `delete` string as its content description, and clicking it calls the remove callback with that item. Anything that is not an item, which in practice means the merchant name, renders as a single TextView of `toString()`. This keeps the change to one file and leaves room for proper item layouts later.

For the item text I use the `itemStockInfo` name and the `deliveryDays` accessor. The accessor's name is unclear, and I should confirm it really carries the line quantity, since the screen is meant to read "Classic Burger x 2". The price comes from `unitPrice` and goes through `formatPriceDecimal`. I also need to check whether that value is per unit or the line amount, because the expected figures show the line amount for a quantity of 2.

The total panel is the other half. `renderCheckoutPanelState` shows `totalView` only when the tag's `flag` is set and the value is `DeliveryFeeState.Loaded`. Otherwise the view is hidden. When the value is Loaded, the view's text is set to the formatted `fee`. I need to confirm that this field holds the full payable total and not just the delivery part. If the state is Loaded but the flag is off, the text still updates while the view stays hidden. That is harmless.

On edge cases: an empty cart gives an empty row list and an empty RecyclerView. Removing the last item of a merchant should make that merchant's header disappear, because the header comes from the block and not from stale rows. The adapter is a fragment property that lives across view recreation. That is fine because it holds no view references, and the list gets a fresh layout manager on every `onViewCreated`.

A Robolectric test should go through the app's real use case. It adds two products from different merchants, launches the activity via `createIntent`, lets the main looper settle, and collects every TextView text. It should assert both merchant names, the "name x quantity" strings, the per-line prices and the grand total. Then it finds the Margherita row in `blocksList` and clicks its third child, the remove button. After that it should assert that the single remaining merchant and the recomputed total are shown, and that nothing starting with the removed merchant or item is left.